The main settings screen code uses names that mislead readers. The two job classes that push values to the view are called "Load…" jobs, but they load nothing: they only display values the presenter has already read. A local variable also carries an unclear name for the last published time. Rename these so they say what the code does. No behaviour change is wanted; this is for readability and maintenance.

In MainSettingsPresenter the coroutine reads the preference flags. It then launches a job on Dispatchers.Main that hands those values to the view, and reads settingsStorage.lastRevisionPublishedAt. It then launches a second job that shows that time. The jobs are named LoadPreferencesJob and LoadLastPublishedAtJob, but they only take ready values and update the view. "Show" describes them better. The local lastHasRevisionAvailablePublishedAt is oddly long and mixes in a "has revision available" idea the value does not carry. It is just the last published time, so I am calling it lastPublishedAt, which matches the constructor parameter of the second job.

This is a pure rename. The order of reads and launches stays as it is, as do the dispatchers and arguments, so the comment about reading after the first view update still holds. The two job classes in app.mainsettings.view get renamed with their imports here. Other places that reference the old names probably need a look. A similar unclear local, day, in StaticInfoPresenter.loadOrganizersAndSponsors is really the root place id and gets renamed the same way. No new test is needed. The existing build and presenter tests should keep passing unchanged.